The Prefs helper is reached through several differently named accessors for the default preferences: preferences, getPrefs, sharedPrefs, sharedPreferences. This makes call sites inconsistent and hard to search. Callers should use a single accessor, getPreferences, so that reading the default preferences looks the same everywhere.

In PayPalWebViewClient, both onPageStarted and the page-finished handler read "monthlySubscriptionPrice" through Prefs.getDouble, passing Prefs.preferences(null) and a default of 9.95. Other call sites in the project reach the same default store under other names. Those names do the same thing, so readers have to wonder whether they differ. The other changes move callers to Prefs.getPreferences(null). They also rename putStringSet2 to putStringSet. So this file has to follow, or it stops compiling once the old name goes away.

I am only changing which accessor is called. The key, the 9.95 default and the analytics logCheckout call stay exactly as they are. So do the progress visibility and the "nvp/success" check. I could keep preferences as a deprecated alias, but that would keep the duplication I want gone. I should still search for any remaining users of the old names, including in files outside this set. A test for this class only needs to confirm that the price read during checkout logging still comes from the default preferences. With the key missing, it should still fall back to 9.95.